Several battle-screen bugs show up in play. Units that die together are not all cleared from the turn order. Multi-target attacks never start on certain enemies. The menu scroll arrow is wrong on some lists. The rage bar only reads as full, flashes and unlocks skills when its maximum is exactly 100, so hard-mode characters with a larger cap never get a full bar. The hit sequence also does not know whether an enemy is the attacker. All of these should behave the same for every cap and every list size.

The turn-order cleanup loops forward by index and calls removeUnit(i) when a unit is dead. If that compacts the array, which is probably the case, the next unit slides into slot i and the loop then increments past it. Two adjacent dead units therefore leave one of them behind. Stepping i back after each removal makes the loop re-check that slot. In the hit-animation routine, fromEnemy is declared false and stays false unless something later sets it. I need to check the rest of that routine. Seeding it from whether activeUnit is an AnimationData, the same test it already uses at frame 2, gives it a correct value from the start.

Target selection draws targetOffset from the range of actionTargets.length, which is the capped count, and then indexes targetIndices modulo targetIndices.length. When the count is smaller than the candidate pool, the start can never land on the later candidates. Drawing the offset over the whole targetIndices range fixes that, and the modulo already wraps correctly. The list arrow compares listCursor with names.length - 1. The check above it also uses names, but I'll compare against menuItems.length, since that is the scrollable extent.

The bar drawer hardcodes 100 both for the full-bar flash and for setting barFull. The fill width is already scaled by max, so comparing value == max is consistent with it. I prefer that over clamping or raising values, because callers pass their own max. A test should use the hard-mode case: rage at 100 against a 100 max should count as full, and a skill costing 150 should still be refused. Tests should also cover adjacent deaths and multi-target selection spread.